The course-type selection screen crashes when the server returns data in a shape the screen does not expect. If a combo's unit string has no ";" separator, or is empty, the screen fails while filling in the combo cards. It also fails if the class-type list has fewer entries than the selected combo and tutor type look for. Either case closes the page for the user. The screen should load anyway and fill in whatever data is there, leaving any missing description, introduction or header text blank rather than crashing.

The combo cards are filled by six nearly identical blocks, one per position from the first to the sixth. Each block takes the matching `Combo`, writes its total amount, then splits `getComboUnit()` on ";" with `StringU.split`. It reads `comboUnit[0]` as the description and `comboUnit[1]` as the introduction. Both indexes are used without any length check. A unit string such as "10 lessons" with no semicolon yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. If `StringU.split` returns an empty array for an empty or null input, even index 0 throws. I still need to check how that helper treats those inputs, but guarding both indexes covers whichever it does.

The class-types callback has the same kind of fault. After handing the list to `classTypeHelper`, it picks a header entry by fixed position: index 0 for INTELLIGENT with FRN, index 2 for INTELLIGENT with CN, and index 1 otherwise. It calls `data.get(n)` without checking the size. The next line already tests `classType != null` before touching the views, so the code plainly means to tolerate a missing entry. But `get` throws before that test can ever run.

The smallest fix that matches the intent is to check bounds right where each index is read. For the combo units I put `comboUnit.length > 0` or `comboUnit.length > 1` in front of the existing `isNotEmpty` test in each block. For the class types I turn each `data.get(n)` into a conditional that yields null when `data.size()` is not greater than n. That lets the existing null check do its job. I considered pulling the six combo blocks into one loop over arrays of TextViews, which would remove the repetition. That is a larger refactor, though, and it goes beyond fixing the crash. I also considered wrapping everything in try/catch, but that would hide real errors and skip setting the fields that are fine.

On edge cases: a unit string with one part now sets the description and leaves the introduction as it was. An empty array sets neither, while the total-amount text is still written. Whatever text the introduction or description views already hold stays there, probably the layout default. I am not clearing them, which keeps today's behaviour whenever a part is empty. For class types, a list that is too short leaves `tvHeaderTitle` and `tvClassInfomation` unchanged. A null `data` list would still throw in the size check. I have not confirmed whether the callback can receive null, so that needs a look. `getComboUnit()` returning null depends on how `StringU.split` handles null input, and that also needs checking. Entries inside `data` that are themselves null are already handled by the existing check.

Nothing else in this class needs to change for the fix. Other screens that split combo units or index class types by fixed position may have the same weakness. That is worth a search, but it is outside this change.

Tests should feed the combo binding a unit string with no semicolon, one with two parts, and an empty one. They should check that nothing throws, that the description and introduction are set only when their part exists, and that the total amount is always shown. For class types, lists of size 0, 1 and 2 should be tried with each comboType and tutorType pairing. The header should be set when the needed index exists and left alone otherwise, and in neither case should the screen crash.